The home-page merge logic in HomeDataHolder is hard to follow. Its local names say nothing about what they hold: a list called songList has nothing to do with songs, a filter result is called exists2, and the "camera" single-type case is set with a bare 1. The same kind of noise appears in a few helper files, with generic names and doubled parentheses. I want these read clearly so the next person can reason about the merge rules without guessing. Behaviour must stay exactly the same.

Right now mergeMessages copies businessList into a LinkedList. For each incoming message it looks for an entry with the same sf + hphm. If it finds one, it takes it out of newList and puts it in songList. If not, it first reuses any entry already moved in this pass, and only then creates a fresh HomeInfo. Next it finds a notice slot whose type matches to the tens. If no slot exists it creates one, and only that new-slot path with type exactly 200 sets singleType to 1. A strictly newer id replaces the slot. The moved entries go first and the untouched ones after. The logic is fine. The names are the problem. songList is really the list of entries moved to the front, so movedList says that. sameSong becomes alreadyMoved and exists2 becomes sameTypeItems.

For singleType I would rather not leave the literal 1. I'll give it a named constant on HomeInfo, SINGLE_TYPE_CAMERA. It must hold exactly 1, because the value is probably persisted through HomePrefs as JSON and read elsewhere. Any other readers that compare singleType against 1 still need a look, so they can use the same name. I considered extracting the plate key (sf + hphm) into a helper, since it is computed in two places. That goes beyond a rename, though, so I'm leaving it for now to keep this change purely cosmetic.

Alongside this, getBusinessList's local string becomes listString. VehicleTextFormatter drops redundant double parentheses around its conditions without touching the comparisons. A test should pin down the merge order: moved entries come before the rest. It should also check that two messages for a new plate in one pass share one entry, that 203 and 207 share a slot, that singleType still comes out as 1 for a fresh type-200 slot, and that an equal id does not overwrite a slot.